The SEMRush keyword search does its table update and shows its API-key error dialog from the background worker thread instead of the Swing event thread. This can corrupt the results table or make it repaint oddly. It can also let a search that has already been replaced or stopped overwrite the newer state. The results and the error dialog should appear on the event thread. Only the search that is still current should be able to fill the table, stop the progress panel, or clear the running search.

Right now the worker thread started for a search calls fetchAll(). If a BadAPIKeyException comes back, it calls showApiError directly on that worker. After sorting with resultsComparator, it checks isCurrentTask(Thread.currentThread()). Then, still on the worker, it sets the model's data, fires fireTableDataChanged, repaints the table, stops progressPanel and nulls searchTask. Swing components and table models are not thread-safe. The event thread paints the table and also starts new searches. So this can race with painting and with a new search replacing searchTask.

I'll move the table update and the API error dialog onto the event thread with SwingUtilities.invokeLater. Before posting, I capture the sorted list and the worker thread in final locals. The isCurrentTask check then runs inside the posted runnable instead of before posting. That way the check and the clearing of searchTask happen together on one thread. A newer search started in between makes the stale result a no-op. I also make searchTask volatile, because the worker still reads it in its early isCurrentTask check. I keep the existing identity check on the task rather than adding a separate cancellation flag. This follows how the Wordtracker and Yahoo providers are changing in the same pass: each captures its worker and compares it on the event thread.

Some things still need a look. The error path posts the dialog and then continues to the sort and results posting. That is probably fine, but data may still be its prior value there. A test should pin down three things. Results reach the model only on the event thread. A superseded search leaves the newer search's table and progress untouched. An invalid key shows the error without touching the table off the event thread.